The video details screen has misspelled identifiers. The field that holds the channel title is named `chanelName`, and the private helper behind the "Share" menu item is named `shreVideo`. The YouTube feed screen and the push-list adapter have the same kind of misspellings. These names make the code harder to search and read, and they invite new typos when someone writes code that uses them. The identifiers should be spelled correctly throughout the details screen so that they match the rest of the codebase. Behaviour must not change at all: subscribe, like/dislike, add to favorites and share should work exactly as they do now.

In the details fragment, `chanelName` is a package-private field. The JSON callback sets it from `snippet_json.optString("channelTitle", "")`. It is then passed as the last argument to `YoutubeAppMethods.authenticate` in four places: the like branch and the dislike branch of the rating dialog, and the Subscribe and Add to Favorites branches of the options-menu handler. The "Share" branch calls `shreVideo()`, which is private and builds the share text from the title currently on screen. Neither name is wrong at runtime. Both are just misspelled, and the feed fragment next to this one, which I'm also fixing, has the same problem with `chanelName`, `chanleID` and `curentUrl`.

The fix is a plain rename to `channelName` and `shareVideo`, applied to every reference in the file. I'm not introducing a getter, and I'm not changing how the channel title reaches `authenticate`. Doing either would be a behavioural refactor and goes beyond the aim of a spelling cleanup. `shareVideo` is private, so renaming it can only affect this file. `channelName` is package-private, though, so before renaming it I need to check whether anything else in the package reads `Details.chanelName`. If something does, it has to be updated as well, or the build breaks.

Existing quirks stay as they are. `channelId` is still "" until the callback runs, so choosing Subscribe early still sends an empty id. Sharing before the response arrives still uses the layout's initial text. The menu handler still returns false after handling an item. None of these belong in a rename. The other renames in this pass follow the same rule: the feed fragment's fields, `youtubeChannelListTask` and `loadSearchData`, and the adapter's `OnClickItemListener` interface together with its field, its constructor parameter and its uses in `CM_pushList`. Each of those has to be renamed consistently at every use site.

There is no new logic here, so the real check is that the project compiles and that a search finds no remaining references to the old spellings. A useful manual test is to open a video, wait for the details to load, then use Subscribe, Rate Video and Add to Favorites and confirm the channel title still reaches `authenticate`. Then tap Share and confirm the share intent still appears.